In the collage slot edit menus, the flip horizontal, flip vertical and rotate items (ids 3, 4, 5) call ColorUtils helpers named after colour filters such as brightness, contrast, saturation, gray, sepia and clear. The names say nothing about what the items do, which confuses anyone reading or changing the menus. Each call should be named for the geometric transform it performs, and the behaviour should stay the same.

Right now MenuActionListener, for items 3, 4 and 5, calls ColorUtils.applyBrightness, applyContrast and applySaturation on the slot's PhotoView. Those methods really just call transform with (-1, 1, 0), (1, -1, 0) and (1, 1, 90). So they mirror the image horizontally, mirror it vertically, or rotate it 90 degrees. They touch no colour at all. The blur collage listener goes through applyGrayFilter, applySepiaFilter and clearFilter instead. Those only forward to the same three methods, so there are two names for each transform.

I'll rename the three methods to flipHorizontal, flipVertical and rotate90 and drop the forwarding aliases rather than keep them. That means updating both call sites, the one here and the one in ImageLoadCallback3. Other callers of the old names probably exist and still need a look, because they would no longer compile. The transform arguments don't change. A test should check that items 3, 4 and 5 still produce horizontal mirroring, vertical mirroring and a 90-degree rotation on the slot image.